The registration screens pick the label, placeholder and leading icon of every text field (full name, birth date, guardian name and phone, username, email, password, confirm password, referral code) from holders in RegistrationComposables. They refer to them by one-letter names such as b, c, h or u. Elsewhere those holders carry names that do not match what they draw. No one can tell from the form code which slot shows what, and wiring the wrong field is easy. Every reference should name the field and slot it draws, and what appears on screen must stay the same.

Each field in RegistrationUi goes through one long positional call to J3_2.b. The seventh argument is the label slot, the eighth the placeholder and the ninth the leading icon. The code passes values such as RegistrationComposables.b and RegistrationComposables.c for the full name, d and e for the birth date, and h and i for the guardian name. Some fields go through locals first, for example phoneLabel = RegistrationComposables.j along with k and l, or emailLabel = RegistrationComposables.o. The locals are named well, but the values behind them tell a reader nothing.

The cause is in the holder class. Each V.a_2 there pairs a fixed integer with one wrapped lambda instance, and what it draws comes from that instance's mode, not from the field's name. The current names are worse than meaningless. Its own comment notes that parentPhoneComposable actually draws mode 15, and that the guardian-name holders run opposite to their names. I am renaming the holders after what they draw: fullNameLabelComposable, birthDateIconComposable, parentPhonePlaceholderComposable, referralIconComposable, and so on. Then I point every use in this file at the new names, so the name at each J3_2.b call matches its slot.

I could instead keep the one-letter references and add comments at each call, or rely on the well-named locals the phone, email, password and referral fields already have. Comments drift, and the locals only move the opaque name one line up. Renaming the fields at their source fixes every consumer at once. I keep the mix of inline arguments and locals as it is, so each call keeps its current shape.

The main risk is pairing a name with the wrong holder. Because behaviour depends only on the wrapped instance and its integer, each holder must keep the same integer and draw the same mode it does today. I need to check each mapping against the drawn content, not the old name. For example, the holder with integer 1855271531 is the full-name label even though it was called parentPhoneComposable. Some wrapped RegistrationFormContent fields are renamed too, such as emailField to emailIcon and iconSlot to phoneIcon. Those renames must leave the mode numbers alone. The birth-date icon holder draws mode 28 through the default branch, and that must keep working. All other J3_2.b arguments stay exactly as they are: the shapes, the colour argument on the date field, the error flag on confirm password and the trailing integer masks.

Other code uses these holders, so it has to change in step. ScreenContent uses the cancel button holder. FieldSlots takes the region and district holders, and the login screen uses its own set. Holders from LoginDialogLambda, such as the OK and cancel buttons, sit in the same class, so their new names should be neutral rather than registration-specific. Anything else in the project that still uses an old or one-letter name needs a search. The compiler will flag any reference I miss.

A test should render each registration step and assert the text and icon in every field's label, placeholder and leading-icon slot. The guardian name and phone should show their own labels, not swapped ones. The full-name field should show the person icon and its label, and the birth-date field should still show its icon. A check that the holders' integers are unchanged would also catch a holder that was accidentally swapped.